The code calls collection helpers from a project-local `ListUtils` class, plus `IntrinsicUtilsKt.areEqual` in one place, where the standard Kotlin runtime already provides the same operations. The wanted outcome is for these call sites, including the alert list in `RedAlertFragment`, to use the standard library. That leaves one source of truth for copying, concatenating, sorting and comparing.

Right now `RedAlertFragment` rebuilds its adapter contents from `alertsById.values()` whenever an alert is added or removed. It copies the values with `ListUtils.toList`, wraps them in `ReversedList` so the newest alert comes first, replaces `adapter.items` and calls `notifyDataSetChanged`. The helper only needs to produce a snapshot list of the map's values. `CollectionsKt.toList` from the Kotlin runtime does exactly that, so swapping it in should not change ordering or the refresh, including the case where an unknown id is removed and the list is still refreshed. I only need to import `kotlin.collections.CollectionsKt` here.

The same replacement runs across the other callers. Most map one-to-one: `toList`, `plus` and `last` keep their names, `copyOf` becomes `toList`, `sortedCopy` becomes `sortedWith`, `sortWith` stays `sortWith`, and `IntrinsicUtilsKt.areEqual` becomes `Intrinsics.areEqual`. Two spots are worth checking. `sortWith` in ContactsLoader sorts in place and returns nothing, so it cannot return the sorted list the caller expects. And if code still relies on `ListUtils` returning a mutable list, that needs a look once `ListUtils` is retired. A test should pin down that the alert list shows the newest alert first after an add and after a remove.